The welcome screen peer and several navigation classes take an Activity2 as their host activity. That type does not match the activity the injection graph actually supplies, which is a support-library FragmentActivity. As a result these classes cannot be wired consistently with the rest of the navigation and menu code. Every consumer should accept the support FragmentActivity. Separately, the welcome screen should record its people or tags page through the visual-element logger's normal logging call.

Right now WelcomeScreenFragmentPeer stores its context as an Activity2 and requires one in its constructor. The same holds for NavigationDestinationMixin, NavigateHandler and RemoveAccountMenuProvider. ProviderFactory2 also casts provider output to Activity2 when it builds ComposeActions and MutePostMixin. The host these classes need is a support FragmentActivity, since the mixin also holds a support FragmentManager. Keeping Activity2 means either casts at every injection site or a parallel binding. Narrowing everything to android.support.v4.app.FragmentActivity is simpler, and it matches what the fragments are hosted by. I leave the existing android.app.Activity import in the peer alone; whether it is still used needs a look. In the constructor, the peer picks PEOPLE_PAGE when screenType is ScreenType.PEOPLE and TAGS_PAGE otherwise. It currently hands that constant to setRootElement on the ActionLogger. I switch both branches to log, so the page is recorded through the logger's regular path. The branch choice stays the same.

Every constructor and cast site has to move together, or the build breaks. That includes ProviderFactory2's case 1 and case 2. Other factories or modules that still produce Activity2 for these consumers probably need the same change. A test should build the peer with a FragmentActivity. It should then check that the people screen logs PEOPLE_PAGE and every other screen type logs TAGS_PAGE. It should also confirm the factory cases cast without a ClassCastException.